The saved record loses or garbles statistics across restarts. Record 0 is written after a game while a family is chosen. At the next start nothing is chosen, so the per-family tallies and the total score come back wrong. Saved statistics should round-trip whatever family is active.

Right now `loadSaveState` passes each value through `Modes.transferInt` in a fixed order. The calls carry no key, so the order alone decides where each value sits in the record. Inside the four-family loop, only the entry where `i == currentMode` gets its `playerSums` and `playerCounts` transferred. A record saved after a game holds one family's pair, but at startup `currentMode` is -1, so the load transfers no pair at all. Everything after that point is misaligned: `totalScore` reads the slot that holds a tally, and every family's count stays at whatever it was. Another option is to store `currentMode` in the record too, but the mode at load time still would not be known. I prefer a layout that never depends on state: always transfer all four families' sums and counts, and update the doc comment to say so. Records already written in the old layout will probably be misread once, which still needs a look.

The test in `SoloTest` should finish a game so a family is active and record 0 is saved. Then it should save a copy of `playerCounts`, zero the live array, set `currentMode` to -1 and call `Modes.load` for record 0. Finally it should check that `totalScore` matches and that every family's count is restored.